Across the SDK's playback tests, the same setup is copied into each class. One sequence waits for the view to request its surface, creates the surfaces, waits for prepare and then reads the player's media source. A bundle for a catalogue VOD is also built by hand each time. The copies can drift apart and make tests noisier. There should be one shared way to do each in the test support code.

Right now CPPlayersTest.play sets the content view, listener and data source. It then awaits event 8001, calls SdkTestSupport.createSurfaces, awaits 208 and reads MediaPlayer.getLastCreated().getMediaSource().getSource(). The CP VOD test builds its Bundle inline: playMode 10000, uuid "u100", vuid "v001". PanoPlaybackTest, PlayStatsTest, VodVideoViewTest and the live view tests repeat the same await/create/await steps. Several of them also keep a private vod(vu) builder, and VodAdTest borrows VodVideoViewTest.vod. I want SdkTestSupport to own both. One helper builds the VOD bundle. The other runs the surface handshake and returns the MediaSource, not a string, so LiveVideoViewTest can keep the whole source and the others can call getSource().

Once this file stops reading MediaPlayer itself, its MediaPlayer import goes away. VodVideoViewTest and VodAdTest no longer need Bundle. The VodVideoViewTest methods that go through the surface handshake still read MediaPlayer directly, so that import stays there. VodAdTest waits on 8002 rather than 8001, so its ad path keeps its own steps. The assertions stay as they are. The CP VOD URL must still start with /vod/v001/21.mp4?uu=u100&uuid=, and /v2/mms/play must still carry vu=v001. That keeps the refactor honest.